The payment previews lack anything that renders a saved card or a loading spinner. The card preview should show the card's last four digits, its label as the content description, and its brand choices, and the spinner preview should show a progress indicator. Without these, designers cannot check those states in previews.

At present the test class covers the overlay header pieces but nothing for the card preview or the spinner preview. The card preview needs a leaf that carries a saved card's state. CardField.show writes last4 as the node's text and the label text as its contentDescription. It exposes availableBrands as the node value only when showBrandChoice is set, and otherwise leaves the value null. The selected brand goes in the payload. ProgressSpinner.show just emits a "Progress" leaf. PreviewContent.cardPreview and PreviewContent(0) probably route to these, and that wiring still needs a look.

The test should render both previews into one root. It then finds the node with text "4242" and checks that its contentDescription is "Card". It also checks that the brands listed in its value are Visa then CartesBancaires, which requires the preview params to enable brand choice. Finally it checks that the root's children are exactly CardField followed by Progress, in that order.